The library collection thumbnails screen still attaches its card select and click handlers the old way, which no longer fits how the recycler adapters expose these listeners. The handlers should attach the current way, with no visible change: selection is saved only for a new platform, and clicks still follow the chosen view mode.

Right now the fragment passes trailing lambdas to `setOnItemSelectListener` and `setOnItemClickListener`. The select handler writes `libraryViewModel.selectedPlatformId` only when the item's id differs. The click handler switches on the `view_mode` preference and, in list mode, checks the nav controller's current destination. The adapters are moving to plain function-typed listener properties, probably with the old setter methods dropped. So every call site has to assign to `onItemSelectListener` and `onItemClickListener`, and this fragment is one of them.

Assigning the same lambdas keeps the behavior as it is. Neither lambda uses a labeled return, so I don't need to keep a `setOn…` label here as I do in the platforms wallpaper and dialog fragments. The lambdas spell out `View?`, `Int`, `Long`, `PlatformEntity`, so I still need to check that the property's function type uses a nullable View. A test should pin down two things: reselecting the same platform leaves the view model untouched, and a click in list mode still navigates.